The HR screens talk to each other over EventBus using bare integer codes (1800–1807). These cover filter handoff between the list fragments and the filter screen, filter results going back, and refresh after an audit succeeds. Nothing says which number means what, and a sender and receiver can quietly drift apart. I want every sender and subscriber in the HR module to refer to these events by meaningful shared names. Each event must keep its current code and behaviour.

Right now FilterActivity reads the current filters from a sticky MainEvent with code 1804. On confirm it posts the same map under a code that depends on filterType: 1801 for person info, 1802 for transfer, 1803 for plan, 1805 for approval and 1807 for personal scale approval. The fragments post 1804 sticky when they open the filter screen, and each one matches its own return code. The detail activities post 1800, or 1806 for transfer, when an audit succeeds, and the list fragments reload on those codes. The whole contract is a set of literals duplicated across about ten classes. The only thing that gives them meaning is the comments.

I'll put named constants on MainEvent itself: HR_FILTER, HR_FILTER_INFO, HR_FILTER_TRANSFER, HR_FILTER_PLAN, HR_FILTER_APPROVAL, HR_FILTER_PERSONAL_SCALE_APPROVAL, HR_AUDIT_SUCCESS and HR_TRANSFER_AUDIT_SUCCESS. I'll replace every literal in the posters and subscribers at the same time. Placing the constants on the event class keeps them next to the `code` field, so there is no separate registry to maintain. I'm keeping plain Int codes rather than switching to an enum or sealed type, because the numbers still need to match anything else that posts MainEvent. The values have to stay exactly 1800–1807, or the pairs between modules will break. The constants should be compile-time consts.

There's a risk of missing a literal somewhere, so I'll search the project for the remaining 180x usages. The comments that still say "code 1800" or "1806" are still accurate. A test should check that each constant's value is unchanged and that a confirm in FilterActivity for each FilterType reaches the matching fragment.